The list ViewHolder's method for putting text into a TextView is called setText2. The odd suffix is unclear and suggests there is some other setText. The method should simply be called setText, and every adapter that fills rows with text should keep working under that name.

Today ViewHolder.setText2(int viewId, String text) looks up the view, casts it to TextView, sets the string and returns the holder for chaining. The "2" adds nothing, and readers may think a variant is hiding somewhere. I want to rename it to setText and keep its signature and body as they are. That changes no behavior, so nothing about rows, recycling or button states in OrderAdapter changes. I rename the method itself instead of adding an alias and deprecating the old name, because leaving two names would keep the confusion alive.

Every caller has to change in the same step, or the build breaks. In this file those are the price, status, consignee, sort and product-count fields of OrderAdapter. Elsewhere they are BrandAdapter, GoodsSortAdapter, GoodsParameterAdapter and FindAdapter. I still need to search the whole project for any remaining setText2 calls. I also need to check that ViewHolder has no other setText overload that the new name could collide with. A compile is the main check. A simple adapter test could confirm that text still lands in the right TextView.